When saving notification settings fails because registering notifications throws, the save action still disappears. A failed save looks exactly like a successful one, so the user thinks the changes are stored when they are not. After a failure, the save action should stay visible so the changes still read as unsaved and the user can retry.

In UpdateNotifications, doInBackground calls appIns.registerNotification() only when apmUtil.checkNetworkConnection() succeeds, and it catches any exception and only prints the stack trace. onPostExecute then always re-enables save, clears its action view, and hides save and dummy. The existing comment already admits that a failure is indistinguishable from success. The cause is that nothing carries the outcome of the background work into onPostExecute.

I'll add a boolean field on the task, set it in the catch block, and have onPostExecute branch on it. On failure it re-enables save and clears the spinner as before, keeps save and dummy visible, sets visible to true, and returns early. I use a field rather than changing the AsyncTask result type because it leaves the signatures alone. The no-network path still hides save, since that case never sets the flag. A test should force registerNotification to throw and check that save stays visible and enabled. It should also check that a successful run still hides it.